The MCC picker does not build cleanly against the rest of the app. It imports classes whose names are unclear (`k.a.l_2`, `l.z.c.i_2`) instead of RxJava's `Observable` and Kotlin's runtime null-check helpers. It also calls an MCC-list method that does not match what the API service exposes for MCC queries.

The picker should compile against the real libraries and the service's actual MCC query. Its behaviour must stay the same: the merchant-type mapping, top-level versus child loading, and error handling. The sibling zone picker, the shop-name popup and the business-auth screen are being brought in line the same way.

Today `MccPicker` types its request as `l_2<ResponseInfo<ArrayList<MerchantMccBean>>>` from `k.a`. Every null check goes through `i_2` from `l.z.c`: `f` for parameters, `b` for expression values, and `q` for the uninitialised `twoLinePickView` case. What those classes are is unclear from the code itself. Nothing else in the app that I'm aligning with uses them. `ZonePicker` is moving to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, `ShopNamePopup` is moving to `Intrinsics`, and `AuthBusinessActivity` already uses `Observable`, so this file has to follow or it stays the odd one out. The request also goes through `getMerchantMccs`. `AuthBusinessActivity` loads the same MCC list via `queryMcc` (moving off `queryMccList`), so the picker should call that same method. I still need to confirm `ApiServiceHolder.getApiService()` declares `queryMcc` taking the built request body and returning the `Observable` of `ResponseInfo<ArrayList<MerchantMccBean>>` type.

The mapping of helpers is mechanical. `i_2.f` becomes `Intrinsics.checkNotNullParameter` and `i_2.b` becomes `checkNotNullExpressionValue`, both keeping their message strings exactly. `i_2.q` becomes `throwUninitializedPropertyAccessException` with the same "twoLinePickView" name. I'll keep the `throw null` after each one: the helper always throws, but the compiler can't see that, so those branches still need a terminating statement. I considered adding small shim classes under the old package names that forward to the real APIs. That would keep this file untouched, but it leaves the unclear names in the codebase and doesn't match how the sibling files are being handled. Using the real types directly is simpler and consistent.

The logic of `loadMccs` must not move. A top-level request leaves `parent` out entirely and ignores `parentId`. The `merchantType` sent is 200 when `this.merchantType > 100` and 100 otherwise. That matches the rule `AuthBusinessActivity` uses for its own MCC query, which is another reason the two should hit the same endpoint. On a successful top-level reply the data replaces the first column even when empty and `dataLoaded` becomes true. `show` is called only if `showWhenLoaded`. A child reply goes to `showMccs`. A failed result touches nothing, so `dataLoaded` stays false. This differs from `ZonePicker`, which skips replacing the first column on an empty top-level list. I'm not unifying those behaviours here.

The edge cases are mostly about null handling staying equivalent. A null `baseView` or `parentId` must still throw at entry. A null `t.getData()` on a successful reply should still fail with the "t.data" message rather than passing null into `setMccs` or `showMccs`. Accessing the pick view before `initPickView` assigns it should still report "twoLinePickView".

Beyond this file, I need the shared pieces to accept the real `Observable`. That means `RequestKt.requestWithTransformer` and `BaseObserver`, which I should check. The Kotlin stdlib must be on the classpath for `Intrinsics`. The other listed files change in parallel. Anything else still importing the old packages will need the same treatment, and a project-wide search for those imports is worth doing.

For tests, I'd pin down the request body. A `merchantType` of 150 and of 300 should send 200, while 100 and 0 send 100. `loadTopLevel` true should omit `parent`, and false should include it. The picker should call the service's MCC query method. A successful empty top-level response should clear the first column and set `dataLoaded`. A failed response should leave `dataLoaded` false. `show` should fire only when `showWhenLoaded` is set. A null constructor argument should raise the standard Kotlin null-parameter exception.